Calling the method that changes the default host has no effect on the predefined endpoints such as BIND_EMAIL and BIND_IDENTITY: their URLs keep the host that was in place when the class loaded. The endpoints should follow whatever default host is configured when a URL is requested.

Today every HsURL built with only a suffix copies DEFAULT_HOST into mHost at construction, and the field initializer does the same. The static constants like BIND_EMAIL are built when the class loads, before any caller can run setDefaultHost. So their host is fixed at the old value, and url() returns the stale host plus the suffix. setDefaultHost probably only reassigns the static field, so it never reaches those instances.

I would rather not keep a list of instances to rewrite, or turn the constants into factory calls. Instead I leave mHost null when no host is given and resolve it in url(), falling back to DEFAULT_HOST. A host passed to the two-argument constructor still wins. One side effect: passing a null host there now also falls back to the default, which seems reasonable. A test should change the default host after the class has loaded and check that BIND_EMAIL.url() uses the new host. It should also check that an explicit host is left untouched.